The app's dependency graph no longer lines up with the types it wires together. It references an optimization-config factory that is being retired and a team interactor type that route creation no longer uses. It also reaches the snapshot comparator singletons through a path that does not match how they are now exposed. Worse, the stop snapshot mappers receive their two comparators in the wrong order, so added-order and optimized-order sorting are swapped and users see stops listed in the wrong sequence. The graph should build cleanly and stops should sort as intended.

The component assembles several pieces in a fixed order. Route creation passes `teamInteractorProvider` into `CreateRouteProvider`, and that field is declared as a `Provider<TeamInteractor>`. `CreateWholeRouteProvider` gets `fireRepositoryManagerProvider` as a plain typed provider, even though `CreateRouteProvider` one line above already takes the same field through a raw `javax.inject.Provider` cast. The snapshot mappers come from `DefaultProvider.INSTANCE` and `ResultProvider.INSTANCE`, which are handed to `app.firebase.ServiceFactory` in that order. The optimization config binding is built on `OptimizationConfigFactory.InstanceHolder.INSTANCE`.

The user-visible problem is the comparator order. The stop comparators expect the added-order comparator first and the optimized-order comparator second. `ResultProvider` supplies the added-order one and `DefaultProvider` the optimized-order one. The current call passes `DefaultProvider` first, so the two orders are swapped wherever stop snapshots are sorted. The local names make this easy to miss: `routeSnapshotMapperFactory` holds the `DefaultProvider` and `stopSnapshotMapperFactory` holds the `ResultProvider`, and neither name says which sort order it carries. I will swap the arguments so the `ResultProvider` comes first, and add a short comment next to the call stating which comparator belongs in which slot. Renaming the locals would also be reasonable. I would rather keep this change narrow and let the comment carry the meaning.

The other edits follow from type changes elsewhere. Route creation now depends on `app.di2.UserDataHolder` for team lookup rather than `TeamInteractor`, so I retype `teamInteractorProvider` to match. I keep the field name for now, although it no longer describes what it holds. The comparator singletons are now reached through their holder classes, so the two lookups go through `DefaultProvider.DefaultProviderHolder.INSTANCE` and `ResultProvider.ResultProviderHolder.INSTANCE`. `CreateWholeRouteProvider` gets the same raw cast on `fireRepositoryManagerProvider` that `CreateRouteProvider` already uses. That keeps the two consistent and avoids a generic mismatch on the repository manager's declared type.

For the optimization config, I drop the `optimizationconfig` import and build the inner factory as `new app.di.ServiceFactory(null, 6)`. That result is still wrapped by `optimizationConfigBinding` through `new app.di.ServiceFactory(optimizationConfigFactory, 3)`. I need to confirm that branch 6 of `app.di.ServiceFactory` really produces the optimization config and ignores its provider argument. Passing null only works if that branch never calls `get()` on it. If it does, the binding fails the first time the optimization manager asks for it, not at construction time, so a mistake here would stay hidden until optimization runs. The ordering matters too: `optimizationConfigBinding` must be assigned before `optimizationManagerProvider` reads it, and it still is.

Other files need attention as well. The `AppComponent` module is gaining providers such as `appSettingsProvider`, and those are read here through `module.`. Any remaining references to `TeamInteractor` or `OptimizationConfigFactory` probably need to go as well, and I still need to search for them. I should also check whether any other consumer of `snapshotMapperFactory` assumed the old argument order. If one relied on the swap by accident, it would now flip the other way.

Tests should pin down the observable behaviour. A route whose stops were added in one order and optimized into another should list them in added order through the added-order path and in optimized order through the optimized path. The component should construct without errors, and creating a route should resolve team data through the user data holder. Resolving `optimizationConfigBinding` should return a usable config rather than failing on the null provider.